The remote log appender's upload and formatting code uses local names that are hard to read. The timer is a single letter, `t`. The request payload buffer has a misspelled name, `byteArrayOutputSteam`. The throwable representation is called `s`. Anyone maintaining the send path, or reading the elapsed-time log lines, has to work out what each of these holds. The names should say what the values are: the start of the timing, the request body, and the stack-trace lines. Behavior, headers, log messages and the success/failure rules should stay exactly as they are today.

In `sendData`, `t` records `System.currentTimeMillis()` before the connection is opened. It is then subtracted in three log calls: the success branch for a 200 or 201 response, the branch for any other code, and the exception handler. In between, a `ByteArrayOutputStream` named `byteArrayOutputSteam` collects each `LogEntry` message as UTF-8 bytes. Its `size()` feeds the `Content-Length` header and its `toByteArray()` is written to the connection's output stream. Further down, when `layout.ignoresThrowable()` is true, `event.throwableStrRep` goes into `s` and is appended line by line with `Layout.LINE_SEP`. None of this is wrong, but the names hide intent. `t` reads like a generic value rather than a start timestamp. The buffer's name repeats its type and misspells "Stream". `s` says nothing about holding throwable lines.

I'll rename `t` to `startTime`, the buffer to `body`, and `s` to `throwableLines`. I'm choosing `body` over a corrected `byteArrayOutputStream` because the useful fact is its role as the HTTP request body, and that matches how it is used for the header and the write. I'll keep `strValue` in the loop, since once the collection has a clear name the per-item variable reads fine. I'm leaving `var` as is even though `val` would fit. The goal here is readable names, and mixing in other edits would blur the change.

Every use has to move together. That means the three elapsed-time expressions, the three buffer references (write, `size()`, `toByteArray()`), and the null check plus loop over the throwable lines. All of these are local variables, so nothing outside these functions can refer to them. The log message strings such as "senddata =", "senddata old code =" and "senddata error =" stay byte-for-byte the same, as do the header names and values. Anything that searches logcat output is therefore unaffected.

Because behavior should be identical, a test would pin down the observable output rather than the names. Given a fixed list of log entries, the posted body should be their UTF-8 messages concatenated, and `Content-Length` should match its byte count. `L-FMDate` should carry the first entry's time. `sendData` should return true only for 200 or 201. On the formatting side, an event with a throwable under a layout that ignores throwables should still get each stack-trace line appended, each followed by the line separator. With a null throwable representation, nothing extra should be appended.